The main screen does not build and behaves wrongly in several places. Password protection on launch depends on whether a search was left open, not on whether the user turned protection on. A "get content" request is treated as a ringtone pick and the reverse. The quit dialog, Glide image options, search-view collapse, ad loader calls and file byte reads use names that do not resolve against the current libraries. The activity should compile again, ask for the password only when protection is enabled, and handle each picker intent as itself.

Today, `onCreate` sets `mIsPasswordProtectionPending` from `getConfig().savedSearchOpen`. That is the wrong setting: whether a search was open last time has nothing to do with whether the user enabled the app password. The value has to come from `isAppPasswordProtectionOn`. In the same block, the two fragment flags are crossed. `setGetContentIntent` receives the comparison against `RingtoneManager.ACTION_RINGTONE_PICKER`, and `setGetRingtonePicker` receives the comparison against `Intent.ACTION_GET_CONTENT`. A content request would take the ringtone path and the reverse, so each setter needs its own action.

The remaining problems are calls that do not resolve. The quit dialog chains `.a(...)`, `.c(...)` and a final `.a()` on the AlertDialog builder. Those names are unclear and are not part of the builder's API. What this code means is a message, a "No" negative button, a "Yes" positive button that calls `finish()`, then `create().show()`. `getOptions` calls `e(placeHolder)` and `DiskCacheStrategy.e`, the circle loader calls `.d()`, and `collapseSearchView` calls `MenuItemCompat.a`. I map these by meaning to `placeholder`, `circleCrop()` and `collapseActionView`.

The disk cache constant needs care because it is not the same in every file. In this activity and in the application class, the strategy is set only when `useCache` is true, so `ALL` is correct. In the compress dialog and the favorite adapter, the flags are `forceReload` and `disableCache`, and there `NONE` is what is meant. The comments on each builder describe this, and I keep each branch's condition as it is. When the flag is false, no strategy is set and Glide's default applies.

`NativeAdLoader` is called as if it were static. The loader seems to be a singleton, so the banner and interstitial calls go through `NativeAdLoader.instance`; I should check its declaration to confirm. The comments about when the ads load stay true. The banner still loads whatever the protection result is, and the interstitial is still requested alongside the quit dialog. `fis.readBytes(length.toInt())` uses the overload that takes an estimated size, which current Kotlin no longer accepts. The plain `readBytes()` does the same job, and the earlier size check that returns null stays in place. The favorite adapter has the identical read and needs the same fix. Its rounded-corner import also needs to become Glide's `RoundedCorners`.

A test should pin down the launch path. The splash screen starts `MainActivity`, and the configured home folder opens with "sub" listed before "a.txt" and "b.txt". The breadcrumb's last path equals the home path, and `rl_banner_main` ends up with a single child once the banner loads. A second case should deny the storage permission through `onRequestPermissionsResult` and check that the activity is finishing. Checks that a ringtone-picker intent and a get-content intent set the matching fragment flags would also be useful.